The caption-click listener that clears the preview's draw rect still points at the old `VideoEffectPreviewFragment` and its `overlayController` field. The preview fragment is now `EffectPreviewFragment`, and it keeps its overlay helper in `captionHelper`. The listener needs to follow that move so the project compiles. Tapping a caption should keep opening the overlay controller's caption editing as it does now.

Right now `ClearDrawRectListener` holds a `VideoEffectPreviewFragment`. In `onCaptionClick` it reads that fragment's `Companion` and `overlayController`. When the controller is null, nothing opens and the draw rect stays as it is. When it is set, the listener goes on to the controller's `captionController`. The fragment it works with is now `EffectPreviewFragment`, which keeps the `OverlayEffectController` in a field named `captionHelper`. The companion is reached as `EffectPreviewFragment.companion`. The other code working with the fragment, such as the `autoPlayCoroutine` extension, is already moving to the new type.

The simplest fix is to retype the field and the constructor parameter and read `captionHelper`. I am not adding an adapter or keeping the old type alive, because every caller moves together. I keep the parameter name `videoEffectPreviewFragment` to keep this small. The null check on the controller stays, so the "no controller, nothing opens" case behaves as before. I still need to check that whoever builds this listener passes an `EffectPreviewFragment`. A test should cover two cases: a tap with a null `captionHelper` leaves the draw rect alone, and a tap with a helper present reaches its `captionController`.